Forgetting an event, a segment or a set of segments from the privacy actions does not reach the shared erase routine. It is private to its file and tracks the wrong kind of child rows. Deletion should remove each segment together with its transcript lines and their files.

Today `eraseOperation` waits for the database and collects pending work inside `withTransaction` by calling `eraseResult`. It only touches files after the transaction returns, so a rollback leaves them in place. The pending list pairs each `SegmentEntity` with `FeatureEntity` rows. What has to be carried past the transaction for file cleanup is the segment's transcript lines, so I am switching the pair to `TranscriptLineEntity` and routing the transactional step through `eraseForget`, which probably fills that list.

The function is also `private`, but `RoomPrivacyActions.eraseBlock` needs to build a block that calls it with `this` as the actions. So it becomes `internal`. The same goes for `PrivacyDao.segmentList`, which the forget-segment block uses, and for `erase`, which gets defaults so simple callers pass only a selector. I keep the ordering: waiting for the database, the transaction, then the files stage, with a scheduling failure ignored before direct cleanup.

Tests should cover three cases. A rollback leaves the transcript files on disk. A committed erase removes the segment, its lines and their files. An unknown segment id erases nothing.